The RecordCounts element writes and reads its unweighted record count under the attribute name "unweightedCounts". Every sibling attribute is singular, such as weightedCount, badWeightCount and droppedCount. The attribute should be named "unweightedCount" so that data models and StatXML are consistent and match what other producers or consumers of this XML expect.

Today RecordCounts.write emits the attribute "unweightedCounts" and read looks it up under that same plural name. The odd one out is just the XML name. It probably comes from the Java field unweightedCounts being used as the attribute string. I'll change both the writer and the reader to "unweightedCount" and leave the Java field name alone, so no callers change. The reader is now strict about the new name. Documents that still carry the old plural attribute would probably no longer yield the unweighted count, so whether to keep a fallback needs a look. I'm choosing a clean rename.

Several tests build XML with the old attribute by hand. These include the sampling test here, which relies on unweightedCounts='5' and '0' to drive how many records come back. The others are UpdateDatasetSummariesComponentTest, SRFComponentTest and PredictorImportanceChartTest. All of them need the new name, or they silently stop exercising the count. The sampling test should still show that a count of 5 returns all five rows and a count of 0 returns nothing.